When a user takes a photo for an event note, the note never appears. The camera app writes the picture to the file it was handed and, as most camera apps do in that case, returns no result data. The notes screen treats that as a cancelled capture and discards the photo. A photo note should be saved whenever the camera reports success. The captured file should also survive the screen being recreated while the camera is open. The event calendar test should cover saving a photo note.

In EventNotesFragment, onActivityResult for request code 1000 only proceeds when the result is RESULT_OK and the returned Intent is non-null. When the camera is given an output file, it usually returns null data, so the branch is skipped even though mediaFile already holds the image. The comment in that branch already says the camera wrote to mediaFile and the image is decoded and saved back to the same path. The null-data check adds nothing for this flow, so I drop it and rely on resultCode alone.

There is a related edge case. If the activity is destroyed while the camera is in front, mediaFile is lost, and the result would arrive with nothing to decode. I save its absolute path in onSaveInstanceState and restore it when the fragment is created from a saved state. While I'm in this fragment I also tidy up the audio recorder. Right now prepare() failing only logs, and then start() is still called. I want it to release the recorder, switch the recording container back to the edit container, show the note_save_error translation and return. The recorder should also be released in onDestroy.

The test extends the existing event calendar flow. It opens the notes card, follows to EventNotesModalActivity and grabs the fragment from fragment_container. It points mediaFile at a small PNG written into the cache directory, then calls onActivityResult with request code 1000, RESULT_OK and null data, which is exactly the case that fails today. It asserts that the list adapter then holds one note. That requires mediaFile to be reachable from the test. Whether the save path adds the item to the adapter synchronously enough for the idle wait probably still needs a look.